The contact details screen crashes when the SIP service isn't available. That happens, for example, when the screen opens before the service is up or after it has gone away. Tapping any call button, pressing Home, or leaving the screen then throws instead of behaving as if no line were registered. Tapping a call button should show the usual "not registered" message instead.

The screen also leaves database cursors and an adapter open each time it loads a contact. The state flags that decide whether leaving the screen hides the call menu should be reset reliably on every resume.

Every click handler here reads `sipService.isRegPbx` or `sipService.isRegPtt` directly. That covers the two video/voice buttons that branch on `_iconId == R.drawable.top_btn_fmc`, plus the cell and internal call views. `onPause` calls `sipService.controlMenu.hideMenuBtnLayout()` when `isHomeKeyDown` is set. A later lifecycle method checks `sipService.callManager.session` to decide whether a live call counts as a screen change. None of these guard against `sipService` being null. It is probably a reference obtained when the service is bound or started, so it can be null early in the activity's life or after the service dies. Any of these paths then throws a NullPointerException.

For the call buttons, I'll prepend `sipService != null &&` to each registration check. The existing else branches already show the `voip_auth_error` toast, at least in the branches I can see. A missing service then falls through to the same "not registered" feedback as an unregistered line, which is the right message for the user. I could return early or disable the buttons until the service appears. But that needs a callback for when the service becomes available, and the null-aware condition reuses behaviour that already exists. In `onPause` I'll require both `isHomeKeyDown` and a non-null service before hiding the menu. In the session check I'll add the null test at the front so the existing short-circuit chain stays intact. `isChangeActivity` then keeps whatever value it had.

In `onResume`, `isChangeActivity` and `isHomeKeyDown` are reset only after the try block that loads the contact for `_rowId`. The comment says a button that opens another screen sets `isChangeActivity` again. If anything in the load path sets these flags, a reset placed afterwards silently undoes that. Resetting first is the natural order: clear state, then let the load adjust it. The try/catch stays as it is. Moving the two assignments ahead of it costs nothing and doesn't depend on how the load behaves.

The loading code has a cursor `c` that is never closed on either branch. In the fallback branch, `dbAdapter` is overwritten with a new `DbAdapter(this, "csvcontacts")` while the old one is still open. I'll close `c` in both branches. In the fallback branch I'll also close the current adapter before replacing it. The cursor has to be closed before its adapter, and the old adapter before the reassignment. Whether `dbAdapter` is also closed in `onDestroy` or `onPause` still needs a look, to avoid a double close or a leftover leak on the new adapter.

Edge cases: the service may be non-null but have a null `controlMenu` or `callManager`. I'm not guarding those because the existing code assumes they are initialised with the service. Also, `sipService` is read on the UI thread at click time, so a service that disappears between check and use in the same handler is unlikely. Other activities that use the same pattern probably have the same crash, but I'm keeping this change to this screen.

A test should start this activity with no SIP service bound. Tapping each call button should show the `voip_auth_error` toast and launch no call activity. Pressing Home and backing out should not crash. With a service present, the registered and unregistered paths should behave as before. After repeated resumes, including the fallback path, no cursor or adapter should be reported as leaked. Both flags should be false after resume unless something during load sets them.